In the roll number slip viewer, the local variable that holds the downloaded slip PDF is named `fFolder`, even though it points to a single file inside the app folder and not to a folder. This misleads anyone reading the code that checks for an existing slip, moves it to Downloads, or loads it into the viewer. The name should describe what the variable holds, and the behaviour should stay exactly as it is.

In the background task, `doInBackground` builds a `File` from the app folder path plus `Utilities.currentFileName`. If that file exists, it returns true. Otherwise it asks `webServiceClient.savePDF()` to fetch it. The post-execute step builds the same path again. When `isDownload` is set, it passes the file's parent and name to `Utilities.moveFile`. Otherwise it loads the file into `pdfRollNoSlip` at page 0. In both places the local is called `fFolder`, but it never refers to a folder. The code even calls `getParent()` on it to reach the actual folder, so the name reads backwards.

I am renaming both locals to `slipFile`. They are separate locals in two methods, so I rename each one and every use of it: the existence check, the `moveFile` arguments and the `fromFile` call. I am not pulling the duplicated path construction into a shared field or helper, even though the code invites it. That would change when the path is evaluated. `Utilities.currentFileName` is probably static and could change between the two calls. A pure rename carries no such risk. The redundant null check after `new File(...)` stays as it is, since removing it is a separate cleanup.

Nothing outside this class refers to these locals, so nothing else needs to change. The existing comments about the isDownload timing and the silent failure still apply unchanged. A test only needs to confirm the behaviour is the same. A slip already in the app folder skips `savePDF`. In download mode the file still moves to Downloads with the same success or error dialog. In view mode it still loads into the viewer.